When a folder is opened in the image chooser, it also lists images from subfolders and from sibling folders whose names start with the same text (for example "/x/Pics2" when "/x/Pics" is opened). Browsing a folder should show only the images that sit directly inside it.

The query in ImageChooserActivity filters MediaStore images with DATA LIKE mCurrentDir + "%". That is a bare prefix match, so "/x/Pics" also pulls in "/x/Pics2/b.jpg" and everything in nested subfolders. The cause is twofold: there is no trailing separator to anchor the folder name, and nothing rules out deeper paths. I'll make sure the directory ends with a "/" (only adding it if it's missing) and match dir + "%". Then I'll add a second condition, DATA NOT LIKE dir + "%/%", which drops any path that has another separator after the folder, meaning a subfolder.

I'm keeping the LIKE approach and leaving wildcard escaping alone. A '%' or '_' in a folder name still acts as a wildcard, and I'll say so in the comment rather than quietly claim exact matching. selectionArgs now holds two values, so whatever consumes selection must pass both. Tests should check that "/x/Pics" returns a.jpg, excludes "/x/Pics2/b.jpg" and "/x/Pics/sub/c.jpg", and behaves the same when mCurrentDir already ends in "/".